The TelmeVan model classes, including Pendaftaran, Event, Seltedor and SeltedorSaya, mark their fields with a name-alias annotation that Gson does not recognise. Any JSON key that differs from the Java field name is therefore not mapped by the JSON layer. The models should state their wire names in a form Gson honours, so that TelmeVan responses bind to these classes reliably. The JSON key names themselves must stay exactly as they are.

Right now every field in Pendaftaran carries @NameAlias from the annotation package, and each value is the field's own name, for example "foto", "harga", "hargaBayarSetelahVoucher" and "pendaftarTelmeVanId". Gson ignores that annotation. Binding works today only because the values equal the field names, so the mapping is fragile: renaming a field would silently break it. Event, Seltedor, SeltedorSaya and probably other model files use the same pattern. The fix is to swap the import and every annotation for Gson's @SerializedName and keep each string unchanged, so the wire names stay exactly the same. I could delete the annotations since the names match, but keeping them pins the JSON contract in one place that the deserializer actually reads. I still need to check whether anything reads NameAlias reflectively, and whether the annotation module is still needed once no model uses it.

Field types and the existing comments stay as they are. The boxed Integers may be null. pendaftarTelmeVanId is a primitive long and reads 0 when absent. Pendaftaran is still not Serializable. A test should deserialize a sample Pendaftaran JSON with Gson and check that every field is filled, including hargaBayarSetelahVoucher and potonganVoucher. It should also check that a missing pendaftarTelmeVanId gives 0 and missing Integers give null. A serialize round-trip should show the same key names are emitted.